Each chat message item provider hard-codes its view type as a bare integer in viewType(), for example 5 for option messages. These values have to match the message list adapter's mapping, so they drift silently and are hard to read. The view-type values should come from one shared, named definition instead.

Today ReceiveSelectMessageItemProvider returns the literal 5 from viewType(). Its sibling providers do the same: send text is 0, receive text 1, image 2, HTML 4, body info 7, report 8, report without image 9. The adapter presumably maps each incoming ChatResult to one of these integers when it chooses a provider. Nothing ties the two sides together except matching numbers by hand, so adding or renumbering a type risks a mismatch that no compiler catches. I plan to reference named constants on MessageListAdapter, such as TYPE_OPTIONS_RECEIVE, from every provider. The adapter already owns the dispatch, so it is the natural home for these constants, and I don't need a separate constants class.

The constants have to keep the existing numeric values, or the registered providers won't line up with the adapter's type mapping. That mapping probably lives in getViewType or a similar method, and it still needs a look so it uses the same constants. A test should check that each message type resolves to its intended provider.